The activity listeners set view visibility with raw integers such as 8 and 0. These read as magic numbers and hide what each call does. The hide listener for the profile panel should state its intent with the named Android visibility values. Its behaviour must stay exactly the same.

When the hide animation ends, ProfileHideListener passes the literal 8 to setVisibility on modalOverlay, fadingOverlay and profileWrapper. 8 is the value of View.GONE, so writing View.GONE keeps the runtime behaviour identical and makes the intent readable. I could add a local constant or a comment, but a local constant would only copy the platform one, and a comment can drift out of step with the code. Using View.GONE directly is the simplest choice and fits the sibling listeners, which are moving to View.VISIBLE, View.GONE and MotionEvent constants in the same sweep. The only other change the file needs is an import for android.view.View.

Clearing the animator listener stays as it is, because that ordering matters: the animator is reused, and a stale listener would hide the panel again. Since the behaviour does not change, a test only has to confirm that all three views end up GONE after onAnimationEnd and that the listener is cleared.